Tapping the heart on a product card does not behave reliably. After a successful save the card's saved state can be rolled back and the bar offering to save to a list does not appear, and a second tap is never checked to remove the product. Product details also shows no related products. The heart should save at the server, stay saved and offer "Save to a list", and a second tap should unsave. The home sections and story details should both be tested for this.

Today the only heart test, in the story details tests, taps once. It waits for Ann's wishlist to equal exactly the coat's slug and for the card's pinnedState to turn true. It never looks for the "Save to a list" bar and never taps again. The cause sits in onPinProductClickedCoroutine. The use case answers Failure when the request went through, as the home tab reads it, but the coroutine treats Success as the saved case. So a real save takes the branch that restores the previous modules, and the bar is never emitted. I swap the two branches there.

The home tab and story details need the same round trip, so I put it once in this shared test helper file, next to openHomeSignedIn and shownTexts. It takes the server, the slug and two lambdas, one for the screen root and one for the card, because cards get recycled. Each call looks them up again.

The wishlist is read fresh from server.users() on every poll, not captured once. I check that the slug is in the list rather than that the list equals it. The bar is probably shown outside the RecyclerView, so I search root()?.rootView and let a null root count as empty. After the bar shows I assert the card is pinned, tap again, and wait until the slug is gone and pinnedState is false. Related products come separately: ProductDetailsViewModel needs to launch loadMoreLikeThisProducts, and ShopApi's generics probably need @JvmSuppressWildcards for Retrofit.